When a POST in ApiRequest hits the branch that resends the request, the resend goes out with the common parameters, `_timestamp` and `_sign` appended a second time on top of the first set. The server then receives duplicate fields and a signature built over a polluted parameter list. A resent POST should carry exactly the caller's parameters plus one fresh set of common parameters, timestamp and signature, the same as a first attempt. Separately, GET and POST in this class should be executed through the project's shared request-execution path rather than the older helper.

Today `post(params)` takes `params.getParams()` and appends to that same list in place. For the hosts it recognises, it adds common parameters, and it also adds `_timestamp` and `_sign` before the request is sent. In one failure branch it handles an `ApiException` and then calls `this.post(params)` again with the same object. That second call appends everything again to a list that already holds the first round. The resend therefore contains duplicated keys, and the signature is probably computed over them too. Nesting resends would make the list keep growing.

The smallest fix is to note `ownCount = para.size()` right after fetching the list, before anything is appended. Just before the recursive call, I truncate with `para.subList(ownCount, para.size()).clear()`. That keeps the caller's own entries and lets the resend rebuild the additions from scratch. I prefer this to copying the list up front. Copying would change what callers observe in their `params` object, and it would touch every code path in the method instead of the one place that reuses the list. This approach assumes `getParams()` returns a mutable, resizable list; I still need to check that, since a fixed-size list would throw on `clear()`. It also assumes nothing in between inserts entries ahead of the caller's own.

In the same pass, I route the two GET call sites through `HttpClientFactory.executeRequest` and the POST through `executeRequestNoExpectContinue`, replacing `HttpClientHelper`. The POST variant probably avoids the Expect: 100-continue handshake that some servers or proxies mishandle; I should confirm that against the factory. Other callers of `HttpClientHelper` probably need the same move. A test should force the resend branch and assert three things: the resent body has exactly one `_timestamp` and one `_sign`, the caller's parameters are unchanged, and the list size after a resend matches a single first attempt.